The inner group loops in the frame and init event handlers use the local names t_sourceActor and t_allActorsIalteredIndex. These are confusing: "source" suggests the outer actor, and "Ialtered" is unclear. I want the inner loop variables renamed so readers can tell the iterated target group from the outer source actor. Behaviour must not change.

In the frame handler, the outer loop walks sourceActor with allActorsIndex and sets Variables.firstSprite. Inside it, a block takes GameManager.groupsArray[342], increments groupsLocked[342], and loops over that vector. That loop skips entries equal to -1 and frozen sprites, and sets Variables.groupElementIndex from the current entry. The inner vector is called t_sourceActor and its index t_allActorsIalteredIndex. The first name echoes the outer sourceActor even though it holds the group being acted on. The second name is unclear. I'll use targetActors and targetActorIndex. Those names say what the variables hold and don't clash with the outer names.

This is purely a rename. The group index, the lock increment, the -1 and isFrozen checks, and the assignment to groupElementIndex all stay as they are. The same pattern repeats in PlayscapeInitEventHandler for groups 340 and 7, so I'll rename those as well to keep the handlers consistent. In the same pass, I'll rename the unclear _got_property0_1 in PurchaseDoneEventHandler to oldProperty0, since it holds the value read before the put. No test needs to change beyond confirming that everything still compiles and the existing behaviour is unchanged.